The datastore restore test builds its own schedule and takes a fresh snapshot right now before restoring. That is not how the app restores a datastore. The test should instead use the schedule already configured on the ESF and a snapshot that schedule produced, so it covers the real restore path.

Right now the test sets up its own backup state before calling restoring/getSelectedDsInfo and execRestoreDs. Judging by its imports, it probably builds a schedule from a LinkedHashMap of parameters, stamps the snapshot with the current Date, and passes the datastore list as an ArrayOfManagedObjectReference. That ad hoc schedule and snapshot may not look like what the ESF's own schedule produces. So the test proves restore works only for data it shaped itself, not for the snapshot the app would actually restore from.

I'll have the test look up the schedule already on the ESF and pick a snapshot made by it. Building the schedule and timestamp is no longer needed, so those three imports become unused and go, and the class Javadoc has to describe the new setup. I still need to check how BackupFixture exposes the existing schedule. I also need to decide what happens when the ESF has no schedule or no snapshot yet; the test should fail with a clear message rather than pass vacuously. The test should pin down that getSelectedDsInfo resolves the datastore behind that snapshot and that the execRestoreDs task, read through TaskInfo, finishes successfully.